The nearby map screen does not follow its fragment's lifecycle: the map keeps going while the fragment is paused, and it is not cleaned up when the view is destroyed. Clearing markers can also crash when no location has been obtained yet. The map should pause, resume and release with the fragment, and clearing markers should work before a location exists.

Today NearbyFragment sets up nearbyMapView, but nothing in it forwards onResume, onPause or onDestroy to the map view. A map view like this probably expects those calls from its host, so its rendering and resources are likely neither paused nor released. The fix is to override onResume and onPause to call the matching map methods after super, and onDestroyView to call nearbyMapView.onDestroy() before super.onDestroyView(). I tie the destroy to the view's lifetime rather than the fragment's own onDestroy, because the map belongs to the inflated view. I still need to check that onSaveInstanceState and onLowMemory are forwarded somewhere, and that initialization calls the map's onCreate, probably inside the map init method.

clearMarker clears mAMap and markerList, then always adds the own-position marker from currentLocation. If a search result or reset arrives before the first location fix, currentLocation is null and this throws. I guard only the own-position marker, so clearing still happens. A test should call clearMarker with no location and expect no crash and an empty marker list. It should also check that pausing and resuming the fragment reaches the map view.